Pushes can now carry an image and a sender's name, but the push arguments give handlers no way to check for an image or to read the sender's name, so designed notifications cannot use them. Separately, malformed or old-format payloads are logged at an unclear level instead of as errors.

When parsing, the arguments class reads the parameter map from the extras and falls back to the "u" key. If that is also missing or empty, it logs a BadNotificationException and returns an empty map. If the fallback works, it logs an OldNotificationFormatException. Both use Timber.b, whose meaning is unclear. Other handlers are moving to Timber.i and Timber.e, so I use Timber.e here because both cases are real payload problems. PushArguments exposes only a few getters, and getMessageContent is private. The new active handler base builds designed notifications and keeps a Bitmap, so the handlers probably need to know whether "image_url" is present and what "user_name" is.

I add hasImageUrl and hasUserName as key-presence checks, plus getUserName. A present but empty value still counts as present, so callers should not assume it is non-empty. getUserName returns null when the key is absent. After the bad-params path the map is empty, so both has-checks return false. Tests should cover maps with and without each key, and the empty-map fallback.